TrainingFragment no longer builds. It still reaches the bottom navigation bar through the binding field navMainView and the click hook setOnItemSelectedListener, and it still calls initPushData on MainActivity. None of these matches the current layout binding, the bar's API or the activity. The training screen's bottom bar should work as before: it can be shown or hidden, the right tab is marked, tabs 0, 1, 3 and 4 get their localized titles, icons keep their own colors, and taps navigate. Pending push data should still be handled when the host is MainActivity.

Right now the fragment uses the bottom navigation view under the binding name navMainView in several places: the visibility toggle inside a try/catch, the block that checks the menu item for a bottom-bar menu id, the setup that clears itemIconTintList and sets titles on menu indices 0, 1, 3 and 4, and the item-selection handler. At the end of setup it calls mainActivityCasted.initPushData(mainActivityCasted) when the safe cast to MainActivity works. These references no longer resolve, so the file does not compile.

The cause is a naming and API mismatch, not a logic bug. The view id in the layout probably produces the binding property navMain. The bar probably exposes only setOnNavigationItemSelectedListener for tap handling, not setOnItemSelectedListener. MainActivity's push entry point now looks like handleChallengePush() with no arguments. I could add alias properties or a wrapper method so the old names keep working, but that hides the mismatch and adds indirection. Renaming the references in this one fragment is the smallest honest fix. The other layout and activity code should still get a look to confirm these names, since I am inferring them from what has to compile.

The behavior should stay exactly as it is. The try/catch around the visibility change still swallows the exception thrown when there is no view. Index 2 still keeps whatever title the menu resource gives it. The push call is still skipped when mainActivity is not a MainActivity. The listener body, the closeBottomSheet log and the initial navigate to R.id.navigationHome stay the same. The one semantic point to check is the listener's return value: setOnNavigationItemSelectedListener expects a boolean meaning "select this item", and the existing lambda's result has to keep that meaning.

A test should check four things. The bar's menu items 0, 1, 3 and 4 carry the texts for ids 1012, 59, 5220 and 1005. Toggling visibility switches between VISIBLE and GONE and does not crash once the view is gone. Tapping a tab marks it as checked and navigates. The push handler is called once when the host is MainActivity and not at all otherwise.